The scoreboard class in the KnockDown plugin does not compile. It imports and declares variables as `Scoreboard_2`, but Bukkit has no such type in `org.bukkit.scoreboard`. Because of this, neither the lobby stats sidebar nor the empty in-game board can be built. The class needs to compile against the real Bukkit scoreboard API so both boards work again.

Right now `setTheScoreboard` imports `org.bukkit.scoreboard.Scoreboard_2`. It uses that type for `board2` in the lobby method, which registers the "lobby" objective on the sidebar, and for `board1` in `setIngameScoreboard`. `getNewScoreboard()` on the scoreboard manager returns Bukkit's `Scoreboard`, and the API has no `Scoreboard_2`. So the import fails and both declarations fail with it. The unclear name is simply wrong. Nothing depends on it being a separate type.

The fix is to import `org.bukkit.scoreboard.Scoreboard` and declare both locals with that type. I am not adding a wrapper or alias. The methods called on it, `registerNewObjective`, and passing it to `p.setScoreboard`, already belong to the real interface, so nothing else in the file has to change. Other files in the project may carry similar odd names and are probably worth a look. Compiling the plugin is the real check. After that, a player in the lobby should see the sidebar titled " §8» §6KnockDown §8« ", and `setIngameScoreboard` should leave the player with an empty board.